PolicyUpdateTask serializes the policy response by calling an opaque helper, `j.i.d.a.c.toByteArray`, whose purpose cannot be read from its name. The serialization should go through the protobuf nano library's real API, so the code is readable and consistent with the rest of the codebase. Stored policy bytes must stay exactly as they are now.

When the response version differs from `manager.version`, `PolicyUpdateTask.run` serializes `this.response`. It does this through the static call `j.i.d.a.c.toByteArray`, Base64-encodes the result with flag 0, and writes it to preferences under "key_policy" along with "key_policy_update_time". An equal version leaves everything untouched. The helper's name is unclear. Other classes are moving to `com.google.protobuf.nano.MessageNano`, the networking code to okhttp3 types, and the notification code to `NotificationCompat`. So I'll call the static `MessageNano.toByteArray` and import it, which is where `PolicyProto` nano messages get serialized.

The call is probably meant to produce the same bytes, so the Base64 string stored in preferences should not change. Stored policies should still decode on the read side, which is worth checking. Nothing else in this file needs to change. A test should check two things. First, that encoding a known `PolicyProto` response and decoding "key_policy" gives back an equal message. Second, that an equal version writes nothing to preferences.